The file-list setup passes bare integers to the list's layout manager and drawing-cache calls, so a reader cannot tell which orientation or cache quality is meant without looking them up. The setup should read in terms of the framework's named values and behave exactly as it does today, matching the other list screens being cleaned up the same way.

When `initialLoad` is true, `FilesResponseListener` builds `activity.filesList` with `new LinearLayoutManager(activity, 1, false)` and calls `setDrawingCacheQuality(524288)`. The 1 is the vertical orientation, and 524288 (0x80000) is `View.DRAWING_CACHE_QUALITY_LOW`. That differs from the sibling listeners, which use 1048576, the HIGH value. So I must map this one to LOW and not copy the others. Making it HIGH would quietly change how this list renders.

I'll use `RecyclerView.VERTICAL` for the orientation, not `LinearLayoutManager.VERTICAL`, so it matches the other listeners. Both resolve to the same value. That means importing `android.view.View` and `androidx.recyclerview.widget.RecyclerView`. Later loads outside the `initialLoad` branch aren't part of this. A test should check that after the initial load the layout manager is vertical and not reversed, and that the drawing cache quality is still the LOW value.